The folder rename test saves "Games" with id 2, a small value that could match other numbers in the fixture. The test could pass even if the id were not kept correctly on save and reload. The test should prove that the saved id survives.

The test adds two apps, saves an "Old" folder with id 1, then saves "Games" with id 2, both at position 1. It renames "Games" to "Fun", saves it again, and expects exactly one folder back with the new title, id 2, position 1 and a matching icon width. The trouble is that 2 is an easy number to produce by accident. It could be a row count after the "Old" folder and the new one are inserted, an auto-generated row id, or a value off by one from the other folder's id 1. So the assertion on loaded.id may not show that the id given to save is what gets stored and read back.

I will change the id to 12 in the call to save and in the assertion together, so they keep matching. Twelve differs from every other number in the setup: folder id 1, position 1, and app argument 7. It is also unlikely to come from an automatic sequence this early. The other assertions on title, position and icon stay the same, and no production code changes.